The accessor that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the numeric suffix hints at a second variant that doesn't exist. Rename it to something that clearly means "the current user", so callers across the app read naturally.

ManagersService holds the logged-in user in a static field. It exposes that field through getUser_2, and KKApplication wraps it with a same-named static. In the settings activity, onCreate reads KKApplication.getUser_2().name directly. The Javadoc above onCreate warns that the user must not be null there, and it names the method too. The suffix tells a reader nothing, so a clearer name is needed: getCurrentUser, in both ManagersService and KKApplication.

This is purely a rename, so behavior stays identical. The settings activity still dereferences the user without a null check, as before. I need to update the call and the Javadoc here. Every other caller has to move too: the dashboard, the route manager's share methods, the server API login handling, the network manager's save and load methods, and the logs test. I'll compile the whole project to catch any remaining reference. The existing tests should pass unchanged apart from the renamed call.